The finish-event-planner screen no longer builds. It still calls the component holder, the planner-with-workers-and-vehicles result and the event planner service by names those classes no longer offer. This blocks the module from compiling, so nothing can be shipped until the screen is brought in line.

I want it to build against the current APIs and behave exactly as it does now. Missing worker and vehicle dates should still default to now. Save failures should still only be logged. Navigation back should still happen only after the status update succeeds.

Right now the fragment does three jobs. It loads the event planner in `loadEventPlanner`, walks its worker and vehicle lists and defaults any missing dates to now. On finish, it saves each worker and vehicle on the io scheduler, and save failures are only logged. It then calls the planner service to change the status, observes on the main thread and navigates back on success. Every step reaches the schedulers through `ComponentHolder.appComponent()`. It reads the lists as `workerList` and `vehicleList`, and it calls `updateEventPlannersStatus2`. Those spellings no longer match what the surrounding code exposes. `appComponent` is now a property rather than a function. The planner result exposes `getWorkerList()` and `getVehicleList()`, and the service method is `updateEventPlannersStatus`. So the screen fails to compile.

The fix is to rename the call sites here, not to touch the dependencies. One alternative is to put a compatibility shim back: an `appComponent()` function on the holder, `workerList` and `vehicleList` properties on the result type, or an `updateEventPlannersStatus2` alias on the service. That would leave two names for the same thing, and the old ones would drift further. Other screens appear to be moving to the new names as well, so aligning this one keeps things consistent. Some of them reach the component as `ComponentHolder.instance.appComponent`. I'll check that plain `ComponentHolder.appComponent` resolves the same way from this file, probably through a companion accessor, rather than assume it does.

The edge cases to protect are behavioural, not syntactic. The scheduler choices must stay as they are: background and main for the load, io for the saves, io and main for the status update. The loop that defaults missing dates must keep iterating the same collections. I'll confirm that `getWorkerList()` and `getVehicleList()` return the same lists the old properties did, not copies or filtered views. Otherwise the in-place defaulting would silently stop reaching the saved objects. I also need to confirm that `updateEventPlannersStatus` takes the same id and status arguments and returns a type that supports the same subscribe with success and error callbacks. That way the screen still stays on the in-progress label when the update fails.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A planner with null worker or vehicle dates should end up saved with those dates set. One failing save should not stop the remaining saves or the status update. The status update should go through `updateEventPlannersStatus` with the fragment's planner id and chosen status, and navigation should fire only on its success.